AnimatedEffect, the entity that draws an inventory item's world texture as a single frame, no longer builds against the current Entity and AnimationPlayer API. It still uses the old sprite-offset field names, reaches the frame set and its frames under names that have changed, and overrides a text-drawing method under its old name. The class should compile again and keep working as before: place its sprite at the documented offset, render with the given tint and its own x/y/z offsets, draw the overlay, and show the item's tooltip. The doc comment should use the current names.

AnimatedEffect's constructor builds an AnimationPlayer from the world's sprite collection and loads item.worldTexturePath as one frame. It then shifts the sprite offset by -30 and -100, adds half the first frame's draw width and its full draw height, and stores the x/y/z offsets it uses in render and the overlay call. The code reads grid.world.frameSet, sprite.frameSet.directions and the inherited spriteOffsetX/spriteOffsetY. Entity has moved on: the world's collection is now world.sprites, as Entity's own constructor and addEffect use, and the draw offsets are drawOffsetX and drawOffsetY. Other effects such as GibletEffect, MolotovBottle and RadioMessage get the same rename, so I follow that rather than add compatibility aliases on Entity.

The fix is mostly renaming. The frame list becomes frameSet.frames. render stores the tint in renderTint, which Entity declares, instead of color. The tooltip override becomes renderText(TextDraw), probably to match what Entity now declares, since @Override will fail otherwise. The constructor sets hasSprite, so the class needs a field for it. The private offsetX/offsetY/offsetZ stay. Entity's old public offsetZ has been renamed, so that name no longer collides with an inherited field. I update the doc comment's example to the new names. Its arithmetic holds for a 64x48 frame from the stated start: -30 + 32 = 2 and -100 + 48 = -52.

One thing needs a look. Entity now initialises drawOffsetY to -144. AnimatedEffect subtracts from the inherited value, so the comment's "starts at (-30, -100)" is only true if that value begins at zero. I want to check how the offset was meant to start and make sure the documented result matches what the code produces, not rename it and leave the question open. The constructor also assumes the first entry of frames is DirectionalFrames with a frame for the current facing. A failed single-frame load would break there. The overlay method's null check on sprite only guards the overlay path.

A test should build an AnimatedEffect from an item whose texture is 64x48 and check drawOffsetX and drawOffsetY against the documented 2 and -52, or against whatever the corrected start gives. It should also check that render leaves the given ImageSet in renderTint, and that renderText calls the item's renderTooltip. Compiling this class together with the other renamed effects is the first check.